The determinism checker gives wrong verdicts for expressions that have nullable parts inside '+', '?' or '*', and for some interleavings. For example, "(a?,a)*" should fail condition 1, and "(a,b?,c?)+,b" and "a,b?,(c?)+,b" should fail condition 2. "(b,a)&(c,a)" should fail condition 4, because both sides of '&' use 'a'. "(a,a)&b" should still be accepted. Nullability has to be right at every depth, not only at the top operator, so that every condition check works from correct information.

At present, markNullable in this class, like its counterpart in BinaryTree, stops at unary operators. A '+' node is set to not nullable and '?'/'*' are set to nullable, but the child is never visited. So every node under a unary operator keeps its default nullable value. The rule for '+' is also wrong. "(c?)+" can match the empty string, so '+' is nullable exactly when its child is. Conditions 1 and 2 then read stale flags inside the subtree, which is probably why "(a?,a)*" and the '+' cases get through.

The fix is to recurse into the left child for all three unary operators. For '+' the flag is then taken from node.getLeftNode().isNullable(), and '?'/'*' stay nullable. This assumes a unary node always has a left child. That probably holds for trees the parser builds, but it is worth checking. BinaryTree.markNullable needs the same edit, because the doc comment here says this method follows its rules. The stale sentence about unary children not being visited should go from the comments.

Condition 4 has a separate problem. The shared-symbol check calls getChilds on the '&' node itself, passing each side as the argument. Going by the test case, this probably collects the wrong symbol sets, so "(b,a)&(c,a)" is not reported. I'll call getChilds on the left and right nodes themselves, in the check, in the message text and in the debug prints. The test should assert that each of the four bad expressions returns false and that its "Wrong in condition N:" text appears in Udtool.result, with the result reset between cases. It should also confirm that "(a,a)&b" is still accepted, so the stricter '&' check does not flag repeated symbols that sit on only one side.